In the promotion market list, the crossed-out original odds text loses its other paint settings (for example anti-aliasing or underline) when the strike-through is applied. The original odds should keep their normal rendering and also show the strike-through.

When binding a promotion market, the renderer sets tvSelectionOriginalOdds.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView already had. Whatever the view's paint carried before, such as anti-aliasing, is probably wiped, so the original odds can render differently from the surrounding text. The fix is to OR the strike-through flag into the current paintFlags rather than overwrite them.

I am not removing other flags or adding a clear path. The strike-through is applied every time the item binds, and it is applied whether or not showOriginalOdds is true. OR-ing is idempotent, so rebinding a recycled view will not pile anything up. The existing comment describes the replacement behaviour, so I will update it to say the flag is now added to the existing ones. A test should check that the view keeps its prior paint flags after binding and also has STRIKE_THRU_TEXT_FLAG set.